The helper that every "Random item from list" routine calls to print its result goes by the name `a_2`, and its method is just `A`. Nobody reading the call sites can tell what it does without opening it. The same call appears in many methods of `DecoyTasks` and in several activity, filler and demo classes. I want the helper class and method to have names that say what they do, with every caller updated. Printed output must not change. The goal is readability: anyone touching these routines should understand the print step without tracing into an opaque class.

In `DecoyTasks`, several methods follow the same pattern. They build a list, pick an element with `ListUtils.randomElement(list, new Random())` and cast it to String. Then they grab `System.out`, make a `StringBuilder` seeded with "Random item from list: ", and pass the builder, the item and the stream to `a_2.A`. That call is the only way these methods print the chosen item, and nothing in its name hints at that. The same shape repeats in other classes. Some of them use a fully qualified `android.support.v4.media.a_2.A(...)` and build the `StringBuilder` inline. So the problem is purely one of naming. The behaviour is fine, but a reader cannot tell what this step does.

I'm keeping the class in the `android.support.v4.media` package and only renaming the class and its method. I'm calling the class `StringBuilderHelper` and the method `appendAndPrint`. From the call sites, the method takes a prefix builder, a string to add, and a stream to write to, and that name describes those arguments. Another option is to inline the work at each call site, for example appending the item and calling `println` on the stream. That would repeat the same logic across many files. It would also risk small changes in output if the helper does something I haven't checked, such as whether it uses `println` or `print`. Renaming keeps the behaviour exactly the same. Moving the class to a more fitting package would be reasonable later, but it would touch every fully qualified reference a second time, so I'm leaving it where it is for now.

Besides the helper file itself, every caller has to change. In `DecoyTasks` that means the import line and each call that currently reads `a_2.A`. The other classes use the fully qualified name, so their imports don't change. I still need to search the whole project for any leftover `a_2` references, including files I haven't opened. I also need to confirm that no other `A` method in that class is still needed under its old name. The argument order stays as builder, item, stream at every call site. Casts such as `(String) ListUtils.pickRandom(...)` are untouched, so a non-String element still throws `ClassCastException` just as it does today.

For tests, printed output is what matters. I'd capture `System.out` and call one of these routines, for example `shuffleAndPrintList`. Because the item is random, the test should check that the captured text starts with "Random item from list: " and ends with one of the list's elements, rather than checking for one exact line. A compile of the whole project will catch any caller I missed.